In Settings, tapping "Turn on notifications" and allowing notifications in the system's permission dialog does not make the page notice the new state. It relies on the screen pausing and resuming, and an in-app permission answer does not reliably cause that. As a result the "Turn on notifications" prompt can stay on screen after the user has already said yes. The page should redraw as soon as the permission answer comes back, so the prompt disappears right away.

Today SettingsRoute redraws in one way. A `refresh` counter is bumped by a lifecycle observer on ON_RESUME, and its comment claims this covers both coming back from the permission's answer and coming back from the phone's settings. The reminder card is given `activity.requestLauncher` to ask for the permission. That launcher's answer never touches `refresh`, so the page only re-reads notification state if the activity happens to go through pause and resume. Assuming that the system dialog always pauses and resumes the app is fragile. The existing test even fakes that cycle by hand with Instrumentation. I'd rather not tie the redraw to lifecycle timing.

So the Settings page gets its own launcher, remembered in composition through `RouteContentA.rememberLauncher` under the key "notification_permission". Its callback bumps `refresh` whatever was granted, because a denial should also re-read the state. I hand that launcher to `ReminderSettingsContent` in place of the activity's shared one, cast as that constructor expects. The ON_RESUME observer stays, since returning from the phone's notification settings still needs it, and I narrow its comment to that case. The test should stop simulating pause and resume. Instead it should take the last requested permission from the shadow activity, deliver a PERMISSION_GRANTED result through onRequestPermissionsResult, settle, and assert that "Turn on notifications" is gone. I'll also update the test's doc comment to say Settings sees the answer when it comes back.